BaseScreen's member names do not describe what the members do. Names like getSizeWidth, getString1, utilWithKey, clickButtonB and processKey hide their purpose, which makes screen subclasses hard to write and review. Please rename the abstract hooks, the value and label accessors, and the mode and input helpers so each name matches its role, and keep the class comments in step. Also, when a screen is closed, the closed mode should already be in effect while the concrete screen's close handling runs, not only after it returns.

BaseScreen builds its concrete Screen in the constructor through an abstract factory hook and forwards input and closing to it. It keeps an int pair, `with` and `high`, and returns `with` through getSizeWidth. clickButtonB feeds that stored value into utilWithKey. putValue stores an Integer and a label per key. getValue and getString1 read them back, and getInfo pads the value to two digits. A byte flag marks the state: processKey forwards to scr.onKey and then sets it to 0, and onClose calls scr.onClose and then sets it to 1. Most of these names say nothing about their job. The stored width is really a position that drives the action hook, and getString1 returns a label.

I am renaming throughout rather than adding wrapper methods alongside the old ones. A wrapper layer would leave two names for each operation. The new names are createView, onAction, onMessage, setCursor and getCursor, putEntry, labelOf, formatValue, setMode and getMode, applyPosition, dismiss and fireAction. getValue keeps its name. The fields and the logic of each method other than dismiss stay the same. The Javadoc that points at createScreen and putValue has to follow the new names.

The one behaviour change is in dismiss. I set the mode to 1 before calling scr.onClose instead of after. That way, anything the screen's close handling checks through getMode already sees the closed state, and if onClose throws, the mode is still set. One case needs care. If some screen's onClose leads back into applyPosition, the mode now ends at 0 instead of 1. I need to check the Screen implementations for that.

Every subclass must rename its overrides of the three abstract hooks. Every caller of the public and protected methods must be updated, or it will not compile. The rest of the project probably has parallel renames that need to land together. A test should check that getMode reads 1 from inside a screen's onClose during dismiss, and that applyPosition leaves it at 0. It should also check that formatValue still turns 7 into "07" and -3 into "0-3", that labelOf returns the string given to putEntry, and that getValue still throws NullPointerException for a key that was never stored.